The native biometric navigation graph is wired through a handful of short, unclear types in the `app.fetch` package. These cover the graph builder, the nested-graph and composable registration helpers, the composer, the composable-lambda factory and the deep-link type. That makes the code hard to read and out of step with the other graph files, which are moving to the standard AndroidX Navigation and Compose runtime APIs. I want this file written against those same public APIs, with the graph's behaviour unchanged: the same route, start destination, screen, arguments and back-navigation callback.

Today `graphNativeBioMetric` takes an `hjc` as its graph scope. It builds a `Function1<hjc, Unit>` that calls `createGraph` and hands it to `hjk.o` together with the `GraphNativeBiometric` class, `NativeBioMetric.INSTANCE` as the start destination and an empty argument map. `createGraph` wraps `GraphNativeBiometricLambda0` with `eng.l(-98993358, true, ...)` and registers the `NativeBioMetric` destination through `hla.I`, passing an empty `List<hik>` of deep links. `createScreen` then uses `eck` as the composer. It calls `I(builder)` for change detection, `h()` to read a remembered value and `o(callback)` to store one. The behaviour is ordinary nested-graph-plus-composable setup, but every name hides what is being called.

The need is readability and consistency. The sibling graph files for developer tools, digital gift and customer deposit account are being switched to `NavGraphBuilder`, `NavDeepLink`, `Composer`, `ComposableLambdaKt` and the navigation and compose `NavGraphBuilderKt` helpers. This file should match them, so the graph functions can call each other with a single builder type. Because `graphNativeBioMetric` is public and takes the builder as its first parameter, its callers have to pass a `NavGraphBuilder`. That should line up once the other graph files are moved over, but the call sites still need a look.

The mapping follows from the call shapes. `hjk.o` with a class, start object, type map and builder lambda corresponds to the type-safe `navigation` extension in `androidx.navigation.NavGraphBuilderKt`. I reference that one fully qualified, because the compose `NavGraphBuilderKt` is imported for `composable` and the two simple names collide. `eng.l` becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag. In the composer, `I`, `h` and `o` become `changedInstance`, `rememberedValue` and `updateRememberedValue`, since that is the remember pattern the block implements. I keep the lambda class, the `$r8$lambda` bridge and the counter bookkeeping as they are, and change only the types and calls.

The one edge case is the `composable` registration. The current `hla.I` call passes four nulls between the deep links and the content lambda. The library's `composable` overload for a type-safe route probably has five nullable slots: the four transitions plus one more, most likely a size-transform argument. So the call needs an extra `null`, or the content lambda lands in the wrong parameter. I must check that overload's exact signature before settling on it.

The empty-sentinel comparison is still spelled `Composer.O.I()` and maps to nothing I recognise. That needs a separate look, because swapping the type name alone leaves an unclear accessor in place. Likewise, the `NativeBiometricScreen` call keeps its flags expression `(ChatNotificationViewModel.$stable << 6) | 0x40` and the trailing `1` untouched.

A test should pin down four things. Navigating to `GraphNativeBiometric` lands on the `NativeBioMetric` destination with no arguments and no deep links. The screen receives the same `AuthenticationViewModel` and `ChatNotificationViewModel` instances passed into `graphNativeBioMetric`. The back callback is remembered across recompositions while the `NavHostController` is unchanged, and is rebuilt when a different controller instance is supplied. A compile-level check that callers pass a `NavGraphBuilder` also guards the signature change.